Update managers in UpdateApi are cached in a static map keyed only by app tag, so they outlive the Application that built them. When a fresh application object appears, as every Robolectric test run creates one, later callers still get managers tied to the old context. Each new application should start with its own managers.

Right now getUpdateManager looks the appTag up in the static managers map and only builds a new UpdateManager, bound to context.getApplicationContext(), when nothing is cached. The map lives as long as the class does. Under Robolectric the JVM and the loaded class survive between tests, but each test gets a new Application. A manager from an earlier test keeps pointing at a dead application: its system services, broadcasts and started activities land somewhere the current test never inspects. The new routing and push tests probably depend on this.

I'll remember which application context the map belongs to. On each call, if the caller's application context is a different object, I clear the map and record the new one. Comparing by identity is enough, because an application context is a single object per application. Keying the map by context plus tag would also work, but it would keep stale managers alive and leak old applications. Clearing fits the "one application, one set" rule. The method is already synchronized, so the check-and-clear cannot race with a lookup.

Other static state, such as launchChecked and recordLoader, still needs a look for the same problem. A test should ask for a manager with the same tag under two different Application instances, expect distinct managers, and expect the same manager within a single application.